On the loop banner, video pages after the first one misbehave once the shared player has moved to them. Pressing play shows the bottom controller and hides the preview image on the page where the player was first created, not on the page being viewed. The moved player also keeps playing the first page's video instead of that page's own URL. Separately, once one item has been downloaded, tapping download on an item with a different URL still reuses the first download. Each video page should play its own video with its own controls, and each download should fetch the tapped file.

The adapter keeps one video player. It is created on the first video page. On later video pages, `switchTargetViewNew(playerView)` moves it and `setPosition` sets its position, but nothing else changes. The play-click listener is attached only once, when the player is created. That listener closes over that page's `bottomController` and `playerView`. So after the player moves, a play click delays 500 ms and then makes the old page's controller visible, and it hides the old page's preview image. The moved player also keeps whatever URL it had, because the reuse branch never sets one. The download case has the same root problem: `downloadTask` is built once, on the first click with a null notifier, and then `start()` is called on it for any later URL.

For the listener, I could re-register it each time the player is reused. But the reuse branch says the player keeps its listeners from creation, so I'd rather leave that alone and make the listener work out its page when clicked. At click time it takes `player.getPlayerView()` when the player and its view are non-null, and otherwise falls back to the captured `playerView`. From that target it looks up the `R.id.exo_controller_bottom` view and uses the target's preview image. I resolve the controller before posting the delayed runnable, so that 500 ms later it acts on the page that was clicked. In the reuse branch I add `setPlayUri(bean.getUrlValues().get(0))`. That probably matches the first entry the creation path uses, but I should confirm. I should also check what happens if a bean's URL list is empty.

For downloads, I keep the URL the current notifier was built for. A new `DownloadNotifier` is made when none exists or when the URL differs, and a repeat click on the same URL still reuses the existing one. The dropped notifier's in-flight work is not cancelled here, so I need to look at what `DownloadNotifier` does when it is replaced mid-download.

Tests should cover these cases. Swipe to a second video page and press play: that page's controller should appear, its preview should hide, and its own URL should play. Go back to the first page and check the same. Tap download on two beans with different URLs and check that each file is fetched, while repeated taps on the same URL reuse a single notifier.